The swipe-to-dismiss behaviour is unreliable once a view has already been swiped away. After a leftward dismissal, a later release dragged right to 200 should again dismiss the view to the right, ending at 200 and gone. It must not snap back or pick the wrong direction, so repeated gestures behave the same every time.

The test already shows how the callback behaves. A release at 99 settles back to 0 with alpha 1.0. A release at 100 dismisses to 200 as gone with alpha 0.0. A release at -100 dismisses to -200 as gone. What it never checks is a further release after that, here at 200, which is as far as a right dismissal settles. I suspect the callback carries state from the previous gesture. It might remember the left from an earlier capture, or measure travel against a position the last dismissal left behind. Either way the next decision would be wrong.

I'd rather make each release decide only from the current gesture than add a special case for "already gone". The direction and distance should come from the view's current left against its start, so a release at 200 clears the threshold and settles at +200. The test should chain the extra release(200, 0) after the leftward dismissal and expect "gone 200". The alpha and disabled-capture checks around it stay as they are.